The alert notice content composables no longer build against the current theme, localisation and component APIs, which have renamed or reshaped the calls they use. They also have an accessibility fault. The merged content description interpolates the text component object itself, so a screen reader may announce something meaningless instead of the notice's words. The plain-text notice also takes its tone label from a different source than the actionable one. I want both notices to compile again and to announce a localised tone label followed by the actual message text, matching each other.

Today both `ActionableAlertNoticeContent` and `TextAlertNoticeContent` call APIs that have moved. The localisation composition local is referenced as `localLocalisedStrings`. Accessibility detection is called as a free function taking a `context` argument. Text is rendered through `BraidText` with a `colorToken` parameter. The top padding reads `typographyStyle(...)` and `IconSize.Standard.getDp()`. The action `Button` receives a `tone` and a `textAlign`. Each of these needs to follow the current shape of the library: `LocalLocalisedStrings`, the `isAccessibilityEnabled()` extension on the context, `textStyle`, `IconSize.Standard.dp`, and a `Text` composable that takes `color`. I still need to check each signature against its definition so that I don't guess parameter names.

The more interesting problem is the content description. Both composables call `clearAndSetSemantics` and build `"$label, $text"`, where `text` is a `BraidComponent` rather than a plain string. Interpolating it gives whatever its `toString` produces, not the visible words. The fix is to interpolate `text.label`, which is probably the component's display string. I should confirm that `label` is the right property on `BraidComponent` and that it holds the rendered text.

The two notices also disagree on the label. The actionable one uses `AlertNoticeIcons.label(LocalLocalisedStrings.current, tone)`, while the text-only one uses `AlertNoticeStyles.label(tone)`, which takes no localised strings. I'll make the text notice use the same `AlertNoticeIcons.label` call, so both announce the same localised tone word ahead of the message. That keeps the "label first, then text" ordering the comments describe.

For the button, the old `tone` parameter no longer fits. Instead I pass `overrideTextColor = getColor(AlertNoticeStyles.colorToken(tone))`, so the action text keeps the tone colour of the notice. I'm dropping `textAlign = TextAlign.Start` and its import because the call I'm writing no longer takes that argument. It still needs a look whether a transparent button's label ends up start-aligned by default, because a centred action under start-aligned text would look off. The column's `horizontalAlignment = Alignment.Start` only places the button, not the text inside it.

The accessibility behaviour of the actionable notice itself stays the same. The column is clickable only when `isAccessibilityEnabled` is true, and it calls `onActionClicked` because `clearAndSetSemantics` hides the inner button from screen readers. The top padding formula is also unchanged apart from the accessor names. It is the icon's standard size minus the line height of `TextStandardRegular`, clamped at zero with `coerceAtLeast(0.dp)`, so a larger line height never yields negative padding. Other callers of the renamed APIs elsewhere in the project probably need the same migration, and I'll check them separately.

Tests should pin down the semantics. A test should find each composable by its default test tag (`braidActionableAlertNoticeContent`, `braidTextAlertNoticeContent`) and assert that the content description equals the localised tone label, a comma and space, then the component's label text, for each tone. For the actionable variant, one test should check that the column does nothing on click when accessibility is off, and another that it invokes `onActionClicked` when accessibility is on.